The date picker's `APIRequest` and many other classes type their state holders as the opaque `h1.j1_2`, which hides what they really are. They should be typed as Compose's `MutableState` so that readers and tooling can see what is being held and changed.

Today `APIRequest` takes a `stateHolder` of type `j1_2` from package `h1` and stores it in a `@JvmField`. It is a function reference to `hideDatePicker`, and every kind sets visibility to false. The same `j1_2` type appears in casts across many dispatcher and lambda classes, and there callers read `.value` or call `setValue`, which suggests it is Compose's `MutableState`. The name `j1_2` says nothing about that. I will use `androidx.compose.runtime.MutableState<Any?>`, since the held value is cast at each use site.

The constructor parameter and the field have to change together. Every place that builds `APIRequest` or casts to `j1_2` must move at the same time, or the types will not line up. That covers the other dispatchers, the `PinFieldContent` field and the `MultiSlotComposeLambda` constructor. One site uses `MutableState<*>` because it was cast as `j1_2<*>`. Behaviour does not change. A test should check that invoking `APIRequest` with any kind still sets the visibility state to false and returns Unit.